The ranking data layer should use a repository class named RankingRepository instead of RankRepository, and it should emit through RxJava flowables rather than the homegrown stream emitters. Every caller, including the tab-subscription callback, needs to compile against that repository and keep working.

Right now this class's subscribe callback takes the requested tab id from source and casts target to RankRepository. It then null-checks that repository and the emitter before working out the tab id. The repository is now a Kotlin RankingRepository that builds its tab stream with Flowable.create. RankingTabCacheConsumer now holds a RankingRepository and a FlowableEmitter. So this file's import and its cast both have to name the new type, or the cast will fail at runtime once target holds the new class.

I am keeping the local variable name rankRepository and the "this$0" check string so the behaviour stays the same; only the type changes. A full rename of the local isn't worth the churn here. Other places that still import RankRepository probably need the same treatment, and RankingTabErrorConsumer needs a look for the emitter type. A test should subscribe with a RankingRepository target and a null tab id, and confirm it falls back to the stored tab without a ClassCastException.